App code calls `assertsAreIgnored` directly on Room's internal `androidx.room.util.DBUtil`, so many unrelated features depend on a library utility class. Every caller should use an app-owned equivalent instead, with exactly the same behaviour, including in the Google data import state binder.

In `ImportGoogleDataBinder`, the state setter reads the current `State` and checks `newState.isEligibleTransition(curState)`. If the transition is not eligible, it consults `DBUtil.assertsAreIgnored()`, evaluates the message string only when that returns false, and returns without changing `_state`. The dependency on Room's `DBUtil` is the problem. The same call is spread across many Kotlin and Java files, for example the intent handlers, the pay sticky button, `SafeHandler`, `SizeHelper` and `CustomRootCertsConfig`. I am not adding a local wrapper per module. I am pointing every call site at one app-level class in the same package, so only the import and the receiver change.

The new class has to keep the same semantics. Here the return value drives a condition, while most other callers discard it, so the method's signature and its result need to match. The bare message string inside the `if` has no visible effect, and that deserves a separate look. A test should pin down three things: an ineligible transition leaves `_state` unchanged, it returns silently, and eligible transitions still apply.